In PostcardListViewModel, the two loops that check whether each postcard's poster folder already exists on disk keep the folder name in a local variable called just `s`. That makes the path-building code harder to read and review than it needs to be. Please give the variable a descriptive name in both places, and leave behaviour exactly as it is.

Both loops work the same way. Each one iterates `listEntity.list`, gets the poster download folder from `BitmapSaver.getInstance().getFolderPath("poster")`, and asks `getFolderName` for a name built from the entity's binary data and version. That name goes into a one-letter local `s`, which is joined with `File.separator` into `posterFolderPath`. A `File` is then checked with `exists()` and `isDirectory()`. The single-letter name hides that the value is a folder name and not a full path, which matters because the full path is assembled on the very next line.

I'll rename `s` to `folderName` in both loops and change nothing else. Pulling the duplicated path-building into a shared helper is tempting, but it is a bigger change than asked for and could blur the existing comment that separates this check from the config.json check after a download. The variable is local to each loop body, so there is nothing outside it to update and no risk of clashing with another identifier. Because behaviour doesn't change, existing tests should keep passing without new ones; a compile plus the existing tests is enough.